The skin-pack model class in the UI layer is still called `SkinItem2`. That name says nothing about what it holds, and the numeric suffix suggests a leftover duplicate. The class should have a descriptive name that says it represents a skin pack. Every UI class that carries one should refer to it consistently by that name, so the ad-and-download flow code reads clearly to whoever maintains it next.

`AdShowTask` is a Runnable that holds a `CardItemClickListener` owner, the skin item, a `ProgressDialog` and a `PreferenceHelper`. Each run builds a fresh `AdCloseListenerFour` from those four references and passes it to `AdHelper.showWithCallback` with the owner's host activity. The item field, the local copy in `run`, and the constructor parameter are all typed `SkinItem2`. The model is being renamed to `SkinPack` in `app.skin.core.model`, so this file has to follow: the import, the field, the local and the constructor signature change. Nothing else does, and field order and call behaviour stay as they are.

I could have added a subclass or alias to avoid touching every caller. Java has no type aliases, though, and leaving two names around would keep the same confusion. A straight rename everywhere is cleaner. Other classes need the same change, including `AdCloseListenerFour`, `AdLoadTask`, `PendingAdTask`, the download callbacks and `ShowDialogAdTask`, since they pass the item between each other. `SkinClickListener2` also becomes `OthersCardClickListener` in `SkinAdCallback`. Any remaining references to the old names in other files still need a look. No behaviour changes, so a successful compile and a check that tapping a card still shows the ad and then opens the instruction screen are enough.